Every network request the SDK sends reports its release number in the "m2m_rels" parameter, and that value is hardcoded as "223" in each task. It goes stale whenever the build changes. The release number should come from the build, so the server always sees the SDK's real release.

GeofencingReactionsLoggingNetTask builds its POST body by adding "geofencing_reactions" and then "m2m_rels" with the literal "223". The same literal is copied into the advertiser decision, device log, get-locations, iBeacon notify and exit, location notify and publisher init tasks. So every release needs a manual edit in each of those places, and any one that is missed reports the wrong version. Keeping a shared literal somewhere in the code would still need hand editing. Instead I'll read the value from Constants_BuildGenerated.RELSNO, which the build produces, and import that class in each task.

RELSNO has to be a String, since BasicNameValuePair takes a String. It also has to be generated before these classes compile, which still needs a look. Because the value is no longer fixed in the source, a test should check that each task's parameters carry "m2m_rels" equal to RELSNO. The other parameters and their order must stay as they are.